Rendering an email template through the executor produces nothing. Whatever template goes in, executeEmailTemplate appends no text to the builder: no literal text and no values for ${...} expressions. Templates should come out with their literal text kept and each embedded expression replaced by its value. That includes function calls such as ${IF(zoho.currentdate=='2013-01-29', 1,2)} and plain variables such as ${a}, read from the executor's run-time values. The main method should also render a template from the command line: the template as the first argument (or the built-in sample), then name=value pairs as run-time values, with the result printed.

Right now getEmailTemplate lexes the template and installs a WorkflowAdaptor on the parser, but it never calls a parse rule. templateTree stays null. In executeEmailTemplate, templateTree.getChildren() then throws on the null. The catch at the end swallows that, so sbuilder stays empty. The fix at the root is to call expParser.emailTemplate() and return its tree as a CommonTree. The adaptor then rebuilds the EMAIL_TEMPLATE node into text children (type 654) and the embedded-expression children, and the existing loop can walk them.

Once real trees arrive, the function-call branch in updatePostFixExpression matters. It only treats a type 27 node as a function call when its first child is type 129. FunctionStack.getFunctionStack already accepts either a FUNCTIONNODE or the name node itself carrying APPNAME_VAR and ARGUMENTS children. Under this adaptor the name node probably arrives as type 654, so I widen the check to 129 or 654 rather than reshaping the tree. The call is still pushed whole as one operand, and its arguments are not walked in this branch. The adaptor needs matching fixes. When two 81 nodes sit next to each other, the text segment between them should simply be empty. Trailing text after the last child should be flushed only when that child is not an 81 node. getCompleteString must cope with getTokens returning null for an empty range, which happens when the template starts with an 81 node.

For the demo, main creates a DelugeExecutor and feeds each name=value argument through AssignmentStatement.assign, which turns numbers into numbers and keeps everything else as text. It then renders args[0], or the sample when there are no arguments, and prints the result. Tests should cover several cases: the sample template with a and b supplied; a template that starts or ends with ${...}; two adjacent expressions; and IF picking each branch.